The voucher redemption screen no longer builds against the current design-system alert APIs and the shared bundle helpers. Its alert configuration, its dismiss and button-click callbacks, its access to the hosted fragment, and its reading of launch extras all use names and signatures that those APIs no longer accept. The screen should behave exactly as it does today: success closes it with the redeemed result, failure hands control back to the fragment for a retry, and Proceed on the confirmation starts the redemption. It just needs to compile and run against the shared code as it now stands.

Right now RedeemVoucherActivity builds its success and error alerts with AlertConfig(..., cancelable = false). It overrides onSuccessErrorAlertDismissed and onAlertButtonClick with a non-null String tag. It reaches the hosted fragment through getFragment(), and it reads its four launch extras with free-function helpers such as getDoubleOrNull(intent.extras, EXTRA_BOOKING_AMOUNT). None of these match what the shared code exposes now, so the class fails to compile. Nothing about the screen's behaviour is meant to change. The task is only to line its call sites up with the APIs it depends on.

The bundle helpers are extension functions on a nullable Bundle: Bundle?.getDoubleOrNull(key), getLongOrNull, getStringOrNull. So I call them as intent.extras.getDoubleOrNull(EXTRA_BOOKING_AMOUNT) and so on. getParcelableOrNull currently returns a plain Parcelable?, and a typed call like getParcelableOrNull<Voucher> has nothing to bind to. I want to make it generic over T : Parcelable so retrieveVoucher can ask for a Voucher directly. Casting the Parcelable? result inside the activity would also work, but a typed helper lets every caller benefit. Because the receiver is nullable, a missing extras bundle still ends in null, and the existing !! still throws on launch. That keeps the documented contract that getCallingIntent writes all four extras together.

For the alerts, this AlertConfig takes the flag as isCancelable, so I rename the named argument in both the success and error dialogs. The listener callbacks probably declare their tag as nullable, so I widen both overrides to String?. The when (tag) branches compare against non-null constants, so a null tag simply matches nothing. In onAlertButtonClick the condition is TAG_DIALOG_CONFIRM_REDEEM == tag, which is also false for null. Cancel therefore still does nothing, and only DIALOG_CONFIRM_REDEEM_BUTTON_ID_REDEEM triggers redeemAction.

MDSOneFragmentActivity is reached as a fragment property from Kotlin here, so getFragment() becomes fragment. I keep the as? RedeemVoucherFragment cast with the safe call. If the hosted fragment is missing or of another type, errorDialogDismissed and redeemAction are skipped quietly instead of crashing, which matches today's intent.

The same API shapes affect AvailableVouchersActivity, so it has to move in the same pass or the module still won't build. Its MDSFloatingLoader.show call takes loadingMessage and cancelable. Its MDSAlert.AlertConfig takes buttonConfigs, and AlertButtonConfig.Understood takes text. Its newInstance argument is publicationCode, and it too reaches the fragment through the property. Other callers of getParcelableOrNull probably need a look once it becomes generic. Where the type cannot be inferred, they now need an explicit type argument.

A test should launch the activity through getCallingIntent with all four extras and confirm they come back with the right types, including the Voucher. It should check that dismissing the success alert sets RESULT_VOUCHER_REDEEMED and closes the screen, and that dismissing the error alert calls errorDialogDismissed on the fragment. It should also check that only the redeem button id on the confirm tag calls redeemAction, while Cancel and a null tag leave the fragment untouched. Finally, both feedback alerts should be non-cancelable.